In LegacyInterstitialAdapter, the FullScreenAdStore instance is held in a field called interstitialAdapter. That name makes it look like an adapter rather than the store of loaded ads, which confuses anyone reading the request and show paths. The field should be renamed to say what it holds. Behaviour must not change.

LegacyInterstitialAdapter holds a FullScreenAdStore built with AdType.INTERSTITIAL, but the field is named interstitialAdapter. The store is used in three places. It goes into FullScreenAdProviderRequestForAdClosure1x1 when Tapsell.requestAd is called. The show path reads it through ads[id] to find the FullScreenAdInfo and passes it to FullScreenAdShowAction. Its type feeds AdNotFoundException when no ad is found. Inside a class that is itself an interstitial adapter, a field called interstitialAdapter suggests the class wraps another adapter, which hides what the object really is.

I'll rename the field to adStore, since it names the type's role without repeating "interstitial" (the AdType already carries that). The field is private, so the rename stays inside this class and no callers need updating. The same cleanup is probably happening in sibling adapters and in AdapterRegistry's factory name, and those should be checked for consistency. No logic changes: the same store is passed to the request closure and the show action, and the exception still gets the store's type. Existing tests covering request, show, and the ad-not-found exception should pass unchanged, and no new test is needed.